Utils still uses raw numbers for Android flags: 4096 when listing installed packages, and 128 when toggling the screen's keep-on state. These are hard to read and easy to get wrong. Express them as the platform's named constants, with no change in behavior.

Today getAllAppPackageName calls getInstalledPackages with 4096, and setScreenAutoLockEnabled adds or clears window flag 128. 4096 is the value of PackageManager.GET_PERMISSIONS, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to know those values by heart to see why the screen stays awake when auto-lock is disabled. I swap each number for its named constant, so the same ints are passed. That requires importing android.view.WindowManager. PackageManager is probably already imported, since it is used as a type here.

I keep the GET_PERMISSIONS flag even though the method only reads info.applicationInfo.packageName. Dropping it, or passing 0, might make the query cheaper. But that would be a behavior change, and this cleanup should change nothing. The same tidy-up is happening in the billing wrapper, for example replacing bindService's 1 with Context.BIND_AUTO_CREATE. A test would check that the keep-screen-on flag is set when auto-lock is disabled and cleared when it is enabled, and that the package list is unchanged.